In getCPUInfo the local variable that holds the text read from /proc/cpuinfo is called str1. That name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must not change.

getCPUInfo reads up to the first 1024 bytes of /proc/cpuinfo into a buffer. It builds a string and cuts it at the first NUL character if there is one. It then logs the result under Tag and passes it to callback.invoke. If an IOException occurs, the variable keeps its initial empty string. The variable that carries all of this is named str1, which is opaque. I'm renaming it to cpuInfo so that the log line and the callback argument read naturally.

This is a pure local rename. No signature, log format, return value or control flow changes, and the 1024-byte truncation and the empty-string-on-error behaviour stay exactly as they are. I'm deliberately not fixing those here. Because the variable is local to the method, nothing outside it needs to change. A test only needs to confirm that the callback still receives the same string as before, including the empty string when reading fails.